The reference to the Squirrel instance is named `squirrel_2` throughout the event-handling code. That covers the field inherited from the base `EventHandler`, its use in `TrajectoryEventHandler` and `SpatialKeyframingEventHandler`, the field in `CreateMovie`, and the static `Squirrel.squirrel_2` that `CreateMovie` reads. The "_2" suffix tells a reader nothing and suggests a second instance that does not exist. I want the reference to be called simply `squirrel` everywhere it appears, including doc comments that mention it. Nothing should change about what any of this code does.

In this file, every method reaches the Squirrel instance through the field `squirrel_2`. It is probably inherited from `EventHandler`, where it is declared and assigned in the `EventHandler(Squirrel squirrel)` constructor. `hide_all` and `show_all` use it to toggle key balls, the cursor, the model base and the ground. `close` and `activate` use it to remove and add `timeControlPanel` in `tickListeners`. `tick_recording` reads the cursor position. `start_playing` resets the base vehicle position. `tick_playing` moves the cursor along the trajectory and calls `update_pose_based_on_cursor` between setting `Locomotion.moving` true and false. None of that logic needs to change. The only issue is the name.

The name is the problem. The base constructor's parameter is already called `squirrel` and is copied into `squirrel_2`. The suffix looks like an artifact and makes readers wonder whether a second Squirrel exists. I'll rename the field in `EventHandler` to `squirrel`. Its constructor then needs `this.squirrel = squirrel`, because the parameter now shadows the field. In this file I simply replace every `squirrel_2.` with `squirrel.`; the lines stay otherwise identical.

A rename like this has to be finished in one go or the build breaks. Every subclass that reads the inherited field must move with it. `SpatialKeyframingEventHandler`, for example, also passes it to `Locomotion.anchor`. `CreateMovie` has its own `squirrel_2` field and reads `Squirrel.squirrel_2`, so the static on `Squirrel` itself has to be renamed too. Doc comments that name the field, like the one on `CreateMovie.hide_all`, should be updated. I'd rather not keep a deprecated alias, because two names for one reference is exactly the confusion I'm removing. The shadowing is the one trap: any method in these classes with a local variable or parameter named `squirrel` would silently bind to that instead of the field. The constructors still need a look, and so does anywhere else a local of that name exists, such as the `SpatialKeyframingEventHandler(Squirrel squirrel)` constructor, which passes its parameter on to the superclass.

Behaviour should be identical, so a successful compile is the main check. Beyond that, I'd confirm that activating and closing the trajectory handler still adds and removes the time control panel from the tick listeners. Playback should still move the cursor and update the pose. Recording should still capture cursor positions. Movie creation should still hide the key balls, cursor and base before capturing frames.